The expired-trash purge job builds its retention threshold with `TimeSpan.fromDays`, a klock call we probably need to move off, likely for a library update. Switch to the library's preferred way of expressing days, keeping the retention cutoff exactly the same.

Right now `PurgeExpiredTrashItems.run()` computes the threshold as `dateTimeNow()` minus `TimeSpan.fromDays(RETENTION_DAYS)`. It queries trash items older than that threshold through `QuerySpec.trashItemsOlderThan` and deletes each one. The comment says that with 30 days of retention, an item trashed 31 days ago falls before the threshold and is removed. The logic is fine. The concern is that the factory call is probably deprecated or changing in the klock version the project is moving to. I'm rewriting the expression with klock's `days` extension, `RETENTION_DAYS.days`, which gives the same span without going through the factory. That means importing `com.soywiz.klock.days`.

It still needs a look whether the `TimeSpan` import is used elsewhere in this file, so I don't leave an unused import behind. Other call sites of `fromDays` across the project probably need the same treatment. The `days` extension must accept whatever numeric type `RETENTION_DAYS` has. A test should fix the boundary: with a controlled clock, an item trashed one day past the retention period is deleted and one trashed a day within it is kept.